When the proxy target fails to start while its process is still running, the error handler itself throws, because it asks for an exit code the process does not have yet. The original failure is then hidden. The failure should always be logged, with -1 reported as the exit code when none is available.

In KeepProxyTargetAlive, both catch blocks (IOException and Throwable) compute an exit code for the log message with pr.exitValue() whenever pr is not null. Process.exitValue() throws IllegalThreadStateException if the process has not terminated. A failure can happen after the process is launched, for example while reading its output, and the process may still be running at that point. In that case the handler throws a new exception from inside the catch, and the SEVERE log line and the original cause are lost.

The smallest fix is to treat a live process the same as a null one: report -1 when pr is null or pr.isAlive(), and call exitValue() only otherwise. Waiting for the process to exit would block the handler, so I avoid that. Wrapping the exitValue() call in its own try adds noise. I apply the same condition in both catch blocks so they behave alike. A useful test makes the output read fail while the process is still running, then checks that the original exception is logged with exit code -1 and that no IllegalThreadStateException escapes.